The shop detail screen crashes when the shop's score is not a valid number, for example empty or non-numeric text. It also shows the rights/equity block even when the shop has fewer than two rights, which the slot layout doesn't handle well. The screen should fall back to a zero rating, and it should hide the rights block in that case.

In ShopDetailActivity, when getScore() is non-null, the code calls Float.parseFloat on it twice and halves the result, once for shop_comment_rb and once for the "分" text. Any value that doesn't parse, such as an empty string, throws and takes the screen down. A null check alone isn't enough. I'll wrap both parses in a try/catch and fall back to a rating of 0 and the text "0分", which is a neutral display. I'm not adding a separate validation step because parseFloat itself defines what counts as valid. The rights block is gated only on shop_right != null. The slot filling puts the first entries from slot one onward and always puts the last entry in slot five, so a single-entry list would land in both places. I'll require size() >= 2 before showing equity_layout, so an empty or one-item list hides it the same way null does. Tests should cover a score of "7" (3.5 stars), a blank or non-numeric score (0), and shop_right lists of size 0, 1 and 2.